When Android library archives (classes.jar and jars under libs) are unpacked for the build, Kotlin module metadata stored under META-INF is dropped. Kotlin code compiled against those classes probably then cannot resolve the library's top-level functions and extensions. Keep that metadata while still skipping other META-INF content.

Today each jar from an Android library directory is unzipped into androidClasses through a name filter. It keeps every ".class" entry, plus any non-directory entry outside META-INF/. Kotlin writes its ".kotlin_module" files under META-INF/, so they fail the second branch and never get extracted. The Kotlin compiler needs these files to map top-level declarations to their facade classes. If androidClasses is used as a Kotlin classpath, which I still need to confirm, top-level functions from AARs will not resolve.

The simplest fix is to add ".kotlin_module" as another accepted suffix next to ".class". I don't want to drop the META-INF exclusion entirely. Manifests, signature files and service descriptors from many jars would then collide or pollute the output. With this change, directory entries are still skipped and ".class" handling stays the same. If two jars ship module files with the same name, unzip's overwrite behavior decides the outcome, and that needs a look.

A test should use a jar holding META-INF/x.kotlin_module and META-INF/MANIFEST.MF. It should check that only the module file ends up in androidClasses.